The snail shell layer still pulls its model layer from the old init Registers holder. It also imports the snail model and entity from packages that are being moved. It should follow the reorganised layout, so that the client model layers are owned by client-side code and the mod compiles again.

Right now SnailShellLayer builds its SnailShellModel from modelSet.m_171103_(Registers.SNAIL_SHELL). It imports SnailModel and SnailShellModel from client.model and SnailEntity from entities. The project is moving to a split layout. Models go under common.entities.model, entities under common.entities, and model layer locations live on a client entry class, MoreFeaturesClient. Once the old packages and the old Registers constants go away, this layer stops compiling. The renderers for the snail, glare and jolly llama are being moved the same way, so I'll follow that pattern rather than add a shim or keep a copy of the layer constants in Registers.

The change here is small. I swap the four imports and point the shell model at MoreFeaturesClient.SNAIL_SHELL. Nothing else in the layer's rendering changes. One thing still needs checking: MoreFeaturesClient must register a layer definition for SNAIL_SHELL, and it must use the same location the old constant used. If it doesn't, baking the model will fail at runtime even though the code compiles. A quick test is to spawn a snail in a client run and confirm the shell renders without a missing-layer crash.